TreeNode2 still calls DrawParams methods by their old names, mapRecord for the parent value and computeLayout for the layout. The DrawParams API has been renamed across the project, so this class no longer compiles against it. It needs to use the current names with its behaviour unchanged.

TreeNode2 works out a parent value by taking the parent node's DbRecord. When a document exists and that value is non-null, it passes the value through the document's mapRecord. Otherwise it returns the value unchanged. getLayout gathers the DrawParams documents into an array and calls doc.computeLayout with getValue(). Other places now use resolveLayer for the single-record mapping: ScopeMatcher and NameMatcher. AbstractVisualModel now implements resolveIntersection(DrawParams<?>[], DbRecord) for the attribute computation. So the old names here are stale call sites and will break the build.

The fix is to change only the names: mapRecord becomes resolveLayer and computeLayout becomes resolveIntersection. I am not adding adapters or deprecated aliases, because the interface is being renamed everywhere. The null guard on document and parentValue stays as it is, and so does getLayout returning null when there is no doc. Other callers of the old names elsewhere still need a look. A test should check that the parent value is still mapped through the document when one is present, that the raw value comes back when the document is null, and that getLayout returns the same AttributeSet as before.